Tapping the dispatch or grab action on an order in the delivery list updates the wrong row, or crashes when it is the last row. The success response then replaces the wrong entry. The tapped row should be replaced with the updated order for every action.

In the adapter, three branches set a click listener on pei_order. Only the delivered action writes the row index into Global.position, as its comment says. The other two just build a RequestParams owned by OrderPeiFragment.instance and send it. In the fragment, the handlers for "biz/order/pei" and "biz/order/qiang" read Global.position. They first call list.remove and then list.set at that same index. So a stale index from an earlier tap, or the removal shifting later rows down, means the wrong order gets overwritten. When the index is the last one, set throws IndexOutOfBoundsException.

I'll set Global.position = position at the start of each listener so every action records the row it came from. I'll also drop the remove calls so set replaces the row in place and the list size stays the same. I'm keeping the shared global rather than passing the index through the request, because the fragment already uses it as the channel. I'll also drop the outdated comment. A test should tap the last row with each action and check that only that row changes and nothing throws.